The ad configuration class is hard to follow because its names say nothing about what they hold, and some say the wrong thing. The three config groups are named for one ad format but filled from another: the group called "video" feeds the environment items, "interstitial" feeds rewarded items, and "native" feeds the interstitial/video items. The per-network maps are named after raw type numbers, and the helper that builds the network order is named after "event ids". I want names that say which ad format and which ad network each piece stands for, with no change in behaviour.

Today AdConfig exposes four static ConfigGroup instances: videoGroup, interstitialGroup, bannerGroup and nativeGroup. Each holds three maps, typeTwoIds, typeThreeIds and typeEighteenIds. In buildPlacementMap the map to fill is picked by the value that AdTypes.fromName returns for an item, with cases 2, 3 and 18. applyConfig passes a group to buildPlacementMap for each item list. The pairing is the confusing part. interstitialItems go into videoGroup and then to AdEnvironment. rewardItems go into interstitialGroup and then to AdManager. videoItems go into nativeGroup and then to InterstitialAds. Only bannerGroup lines up with its use. buildEventIds turns the eventNames list into an int array of network codes and skips names that fromName maps to -1. The result is the order in which networks are tried, not event ids.

Nothing is broken at runtime. The cost falls on readers and on the classes that seed these maps in their static blocks. They write things like "interstitialGroup.typeTwoIds" for what is really the rewarded placement's id on one network. It is easy to put an id in the wrong group or the wrong network map and not notice.

I will name each group after its consumer. The AdEnvironment group becomes bannerEnvironmentGroup, the AdManager group becomes rewardedGroup, and the InterstitialAds group takes the name interstitialGroup. The maps are named after the network each code stands for: facebookIds for 2, admobIds for 3 and admobSecondaryIds for 18. That mapping comes from how the project treats those codes, so I still want to check it against AdTypes. buildEventIds becomes buildNetworkOrder, and the local idTypes lists become networks. I keep the int switch and the array-building logic as they are. Moving to an enum or a map keyed by network would be a larger change than a naming cleanup needs, and it would touch AdTypes and every caller of the int arrays.

The risky edge is reusing interstitialGroup for a different object. It used to mean the rewarded group and now means the InterstitialAds group. Any caller I miss that still writes to AdConfig.interstitialGroup will compile without error and quietly put rewarded ids into the interstitial placements. So I cannot rely on the compiler for that one. I have to find every reference by hand. The renames of videoGroup, nativeGroup and the type*Ids fields are safer, because the old names go away and any stale use fails to build.

Other code has to change along with this. AppBootstrap seeds the rewarded placement and moves to rewardedGroup. SdkInitializer seeds the interstitial placements into what was nativeGroup and moves to the new interstitialGroup. AdSettings seeds videoGroup and moves to bannerEnvironmentGroup. While I am in those files, their own vague names should change in the same spirit: the network arrays, the placement keys and the per-placement maps that look like ironSource placements. The constant tables they read from probably need matching names too. Any other users of these groups or maps across the project still need a look.

A test should load a config JSON with interstitialItems, rewardItems, videoItems and bannerItems, each carrying items for names that map to 2, 3 and 18 and one unknown name. It should check three things. Each id lands in the right group and in the right network map. The unknown name is dropped from the placement's ids array. Items with an empty id still add their network to the order but write no map entry. A second check should confirm that buildNetworkOrder keeps the order of eventNames and drops names that map to -1.